The about-us screen's Hilt activity declaration doesn't match the generic, binding-typed base activity the other screens use, so it probably won't compile or get injected properly. It should be declared consistently with the rest of the app so the project builds and the screen injects normally.

Right now AboutUsActivity carries a bare @AndroidEntryPoint and extends Hilt_AboutUsActivity() with no type argument. That generated base can only inherit from whatever Hilt infers, and it can't take the binding type that BaseActivity expects. Other screens such as Splash, Login, Setting and AccountLogOff are moving to the explicit form, where the annotation names BaseActivity::class and the class extends Hilt_X with its binding type. That form tells Hilt which generic superclass to generate from without relying on the Gradle plugin's bytecode rewrite, so I'm using it here instead of extending BaseActivity directly.

To do this I pass ActivityAboutUsBinding as the type argument and import both it and BaseActivity. I still need to check that the rest of the class fits BaseActivity's contract: it should provide getLayoutId in the function form, and any view access should go through mBinding. The lazily created view model should keep working unchanged. The build itself is the main test: it should succeed, and opening the about-us screen should inflate its binding and get its injected dependencies.